The chart code maps between dates and axis positions through its own small time and range abstractions. JFreeChart cannot use them directly, so quote charts cannot use its axis machinery to drop non-trading gaps between quotes. I want the quote-based date mappers, including the daily one, to satisfy JFreeChart's Timeline contract. They should use the library's own day periods and ranges instead of the custom key and range types. The existing mapping should keep working: axis values are quote slots plus a fraction of a day, and dates with no quote fall back to the nearest earlier quote.

Today `QuoteTimeMapper` implements our own `TimeMapper`. It has three methods. `containsDate` asks the dataset for a quote keyed by a `DateTimePoint`. `indexToTime` reads an axis value as a quote slot past `startTime` plus a fraction of a day. `timeToX` passes times at or outside `startTime`/`endTime` through unchanged. For other times it builds a point for the date and steps back with `previous()` until `dataset.getIndex` returns a non-null index. The dataset layer is moving to JFreeChart's `RegularTimePeriod` and `Range`, with `DailyDataset.toKey` returning a `Day`. So this mapper has to key its lookups the same way, or `getQuote` and `getIndex` stop matching.

The cleanest fit is to implement `org.jfree.chart.axis.Timeline` directly rather than wrap the old interface in an adapter. The existing methods already line up with the contract. `containsDate` becomes `containsDomainValue(Date)`, `indexToTime` becomes `toMillisecond`, and `timeToX` becomes `toTimelineValue(long)`. `DateTimePoint` becomes `Day`, and the offset into the day comes from `getFirstMillisecond()`. The stepping loop keeps its shape, with the cast changed to `Day`. `DateAxisScale` gets the same treatment, so both mappers look alike.

Timeline also requires overloads we never had. I make `toTimelineValue(Date)` and `containsDomainValue(long)` delegate to the existing versions. The two `containsDomainRange` forms check both endpoints through `containsDomainValue`; they do not inspect the slots in between. Anything that still calls the old `TimeMapper` names, and the `Dataset` base signatures for `getQuote`/`getIndex`, still need a look, because those have to accept `RegularTimePeriod` now.

Tests should pin down the following:
- Times at or below `startTime` come back unchanged from `toTimelineValue`.
- `toMillisecond` with startTime 0, interval 10 and index 25 gives quote 2's date plus 12 hours.
- A date falling in a gap maps onto the previous quote's slot.
- The Date and long overloads agree with each other.
- A `Day` key built here finds the same quote that `DailyDataset.toKey` stored.